The data-binding classes for our screens, including the one for the personinfo_right layout, compare variable and property ids against bare numbers such as 123 for viewCtrl, 76 and 77 for name1 and name2, 100 and 101 for relation1 and relation2, and 0 for "everything changed." These numbers are only correct while the generated BR id table assigns exactly those values. Adding or renaming any bindable property can shift the ids, and the bindings would then quietly stop receiving variables or updates. The bindings should follow the project's id table automatically, with no change in behavior today.

Right now PersoninfoRightBinding.setVariable accepts only id 123 and casts the value to LinkerAuthCtrl. setViewCtrl also calls notifyPropertyChanged(123). The view-model change handler maps 0 to dirty bit 0x1, 76 to 0x10, 77 to 0x40, 100 to 0x8 and 101 to 0x20. The top-bar handler reacts only to 0 and sets 0x2. Every one of these numbers duplicates a value that the BR class in com.zalvevel.speed owns. If a bindable property is added or renamed and BR is regenerated, the numbers can drift. setVariable would then return false for the real viewCtrl id, or onFieldChange would set the wrong dirty bit, and nothing would fail loudly.

The fix is to import com.zalvevel.speed.BR and refer to BR.viewCtrl, BR.name1, BR.name2, BR.relation1, BR.relation2 and BR._all by name. I could instead put private constants in each binding class. That would still copy the values and leave the drift problem in place. The BR fields are constants, so they are legal as case labels in a switch. The mapping from each id to its dirty bit stays the same, so the rebinding logic does not change. The comments that still quote 123 and "field 0" become stale, and I should check them too. Two ids in one switch could collide, for example name1 and relation1 if BR assigned them the same value. That would break compilation, which is the kind of loud failure I want.

The same pattern appears in the other binding classes: login, repay type, phone, set, pay password and the lianlian repay screen, which also uses id 42 for data. They should all switch to the BR constants together, and any other binding that uses literal ids still needs a look. A test should call setVariable with BR.viewCtrl and check that it returns true and stores the controller. It should also fire notifyPropertyChanged with each BR id and check that the binding rebinds.